The server interaction object still carries a host and a port alongside the JDBC URL, SID and service name. The connection goes through the JDBC URL, so these two values only duplicate it. Please drop them so the object holds only what the console uses.

Right now ServerInteraction stores user, password, host, port, SID, service name and JDBC URL. It takes all seven in its constructor and exposes getHost and getPort. The JDBC URL already describes where to connect, so host and port are probably redundant copies of it. Keeping them lets the two drift apart, and every caller has to supply them. I'll remove the two fields, their getters and the matching constructor parameters, and leave the other five values and their accessors as they are. Keeping the fields but ignoring them would leave a misleading constructor in place.

Every place that builds a ServerInteraction needs updating to the shorter argument list. Anything that calls getHost or getPort, such as a display page, still needs a look. The delegates also stop handing the interaction to BaseDelegate. Their static getDelegate factories keep accepting it so their callers don't change. A test should build the object and check that user, password, SID, service name and JDBC URL come back as passed.